When the emoji export fails, the user gets no word about it. If the ffmpeg run returns a non-zero code, the screen still goes on to save a file that was never produced. If the export pipeline errors out, the progress dialog stays up and nothing happens. The video preview can also leave players and a metadata retriever unreleased, including when the screen closes. The wanted outcome is this: a failed export closes the dialog and shows a short "保存失败" message, nothing is saved for a failed run, and the preview's media resources are freed properly.

In EmojiActivity's save flow, the ffmpeg completion callback calls VTBStringUtils.save(mContext, outputPath) whatever `result` holds. If save reports true, it finishes the activity and sends the media scanner broadcast. A failed run can therefore reach the save step for a file that was never produced. The Rx observer's onError is empty. When the chain fails, the dialog stays open and the user gets no message. The other editing screens (Speed, Upend, Transcod, Denoise, Filter) share this pattern and are being fixed the same way, so I keep the behaviour consistent across them.

For the export, I check `result != 0` first and show ToastUtils.showShort("保存失败") in that case. I fall through to the existing save branch only on success, so the finish and the scanner broadcast still happen only when save reports true. onError dismisses the dialog and shows the same toast. I could have done the check inside VTBStringUtils.save, but that helper doesn't know the ffmpeg result. Keeping the check at each call site matches how the other activities are handled. I still need to confirm that the success callback in this file dismisses the dialog on the failure path too, the way SpeedActivity does, or the toast would appear over a dialog that is still open.

In initMediaPlayer, the surface callback can probably fire more than once. Each call creates a new MediaPlayer and drops the old one unreleased, so I release any existing player first. The MediaMetadataRetriever is never released, so I release it right after reading the width and height. If something throws before that point, such as Integer.valueOf on missing metadata, the retriever still leaks. A try/finally would be tighter, and that still needs a look. In the catch block the player is left unprepared, so videoStart or a later play tap would call start on it. Releasing it and setting mMediaPlayer to null makes the existing null guard in the play path skip it. Finally, onDestroy releases the player. That override needs the @Override and a super.onDestroy() call.

Tests should cover these cases. A non-zero ffmpeg result shows the toast, doesn't call save, and neither finishes the activity nor sends the broadcast. A zero result keeps today's behaviour. An upstream error dismisses the dialog and toasts. A bad video path leaves mMediaPlayer null, so tapping play does nothing instead of crashing. Destroying the activity releases the player.